The locomotive list screen's Stop and Go menu actions have no test showing that they actually reach the server. A user who taps Stop expects the layout's control interfaces on the server to stop, and Go to set them running again. We need an end-to-end test that checks this against a real server interface, so that a regression in the path from menu to server gets caught.

The existing tests for LocListActivity start a server with a locomotive, bring up the activity and the bound service, and check what the list shows. None of them touch the menu. Stop and Go are the actions with a visible effect on the layout, so I want a test that drives them the way a user does and watches the server's own interface change state. That means the server needs an interface whose state I can read. The harness can already start the server, so I'll give it a helper that creates a DEMO interface on the server's plan, adds it, and connects the server. It returns the ControlInterface so the test can poll getState().

In the test I start the server with "L1", add the demo interface, and set up the activity before signalling that the service was created. Then I wait until the client has connected and its plan contains "Demo". Without that wait, a menu click could arrive before there is any client to send the command. I click the stop and go items through Robolectric's shadowOf(activity).clickMenuItem, which is closer to a user than calling the handlers directly. After each click I poll with within() until the demo reaches PowerState.STOP and then PowerState.GO, because the command travels over the network asynchronously. Checking both directions rules out an interface that just happened to start in the expected state.